The shared title bar on activities built on `MyTitleBarActivity` is plain white with black text, so it doesn't match the app's blue brand styling. It should use the app's blue color, with the title and right-side text readable on that background, so every screen using this base class looks consistent.

Right now `createTitleBar` builds a `RelativeLayout` with a hard-coded `Color.WHITE` background. It adds a back arrow (`icon_back`), a centered `titleView` and a right-side `rightTextView`, and both text views use `Color.BLACK`. I'll switch the background to the app's blue resource, `R.color.color4b91f4`, loaded with `ContextCompat.getColor`, rather than a literal color int. That keeps the value in one place with the rest of the palette. `ContextCompat` probably needs an import, and I still need to confirm that the color resource exists.

Black text on a blue bar would read poorly, so both text views become `Color.WHITE`. The `icon_back` drawable stays as it is here. If it is a dark arrow it may be hard to see on blue, so that asset needs a look. Subclasses that override colors, or that set a right image, are unaffected, but any screen that assumed a white bar, such as a status bar tint, should be checked. A check should confirm that the bar's background matches the resource color and that both text colors are white.